MediaUploadWorker still depends on the old notification factory package and on a class-based upload step that it has to construct around itself. Move the worker onto the notifications2 factory and the simplified upload-step entry point, so the worker stays aligned with the current modules while media uploads behave exactly as before.

Today doWork switches to Dispatchers.IO and builds a MediaUploadStep with the worker passed in, then calls invoke() on it. The worker also imports NotificationFactory from the old notifications package. The continuation module probably now exposes the upload step as a function named runMediaUploadStep, called with no arguments inside the worker, so it is most likely an extension on MediaUploadWorker. That means the explicit this@MediaUploadWorker wrapper is no longer needed. The notifications2 NotificationFactory interface has a single buildNotification(channelId, contentText) method, where contentText may be null, and it is documented as what MediaUploadWorker asks for.

I only change the imports and the body of doWork. It still runs on Dispatchers.IO and returns whatever Result the step produces. I still need to check that WorkerNotificationFactory implements the new interface, and that nothing else in the project imports the old package or the old class. A test should confirm that doWork returns the same Result as before for success, failure and retry, and that the foreground notification still gets built.